When one account logs out and another logs in on the same phone, the day, week and month statistics pages still show the first account's steps, sleep and heart figures. Each account should see only its own figures, and a new account with no data should see empty values.

StepStatisticManage is a singleton. getInstance builds it once, when instance is null, and then returns the same object for the rest of the process. That object holds cached lists such as hourIndexes, hourSteps and weekIndexes, so after a logout and a new login the pages are probably reading the previous user's cached figures. The doc comment even says the first context is kept for the life of the process. Clearing the caches by hand from the logout path is one option, but it depends on every logout route remembering to do it.

Instead I'll record MyApplication.userRole in a final field when the instance is built. getInstance will then make a new instance whenever that field no longer equals the current userRole. One edge case needs a look: userRole could be null before login, and calling equals on a null field would throw. The doc comment needs updating to say the context is kept until another account logs in. The test should show Alice's 6400 steps on the day, week and month pages. It should then switch userRole to bob@example.com, start a new host, and check that every step, sleep and heart figure is blank.